In SimpleTemplate, the field holding the context prefix is called `_namespace`, with a leading underscore. No other field in the class is named that way. It reads like leftover style and makes the class look inconsistent. I want the field named like its neighbours. Template rendering and callback output must not change at all.

The constructor sets `_namespace` to the context plus a colon when a context is given. Two places read it: the lookup that returns a value for a `$name$` reference, and the callback-driven walk. Each checks whether the name starts with that prefix, strips the prefix, and then either fetches the rest from `map` or passes it to `callback.attr`. The underscore does nothing. It only breaks the style of `map`, `template` and `context`. So a plain rename to `namespace` at the declaration, in the constructor and in both branches is all this needs. I am not adding an accessor or touching any logic.

The field has no access modifier, so it is package-visible. I still need to check that nothing else in the package reads `_namespace`. Since behaviour should be identical, a test should confirm it. A `$ctx:key$` reference with a matching context resolves to the mapped value. An empty name `$$` yields a literal `$`. A name outside the namespace comes back unchanged as `$name$`, both through the string path and through the callback path.